The bonus fragments built on the shared bonuses base class override hooks under names that differ from one subclass to the next, so the 5e bonuses fragment no longer lines up with the base. Its suggestion list, per-character bonus loading and blank-bonus creation need to match the common hook names so it compiles and behaves like its siblings.

In the 5e bonuses fragment, getBonusOptions returns bonusOptions, getBonuses(filter) returns Pcm5eStatBonus.getFromRepo for the current character's pk and that filter, and createBonus returns a new Pcm5eStatBonus. The DT and 4e fragments override the same roles under yet other names: getFilterOptions, getSelectionItems, loadStats, createEmptyStat. They are all being moved to getSuggestions, loadBonuses and createBonusItem. Since each method carries @Override, a name the base no longer declares probably stops the build, so renaming is the fix. Keeping old names as aliases would only keep the spread of names alive.

The bodies stay the same, so the filtering and per-character scoping of loaded bonuses do not change. The siblings also rename getUserInputData to getBonusInputData. The method in this fragment between getSuggestions and loadBonuses is not being touched, and I still need to check that its name matches the base. A test should confirm that loadBonuses returns only this character's bonuses matching the filter and that createBonusItem returns a fresh instance.